The fields in SheetCopyAction, which snapshots a source and a target sheet so a sheet copy can be undone, have names that say nothing about what they hold. Names like targetFlag, sourceFlag, targetFlagsH, sourceFlagY and targetFlagY make it hard to tell which saved value goes back into which sheet property during undo. That makes the restore logic easy to misread and risky to change. I want these fields to carry names that match the state they record, with no change in what is captured or restored.

Right now the constructor takes a snapshot of both sheets. It reads isDirtyFlag into targetFlag and sourceFlag. It reads getPrimaryFlag into targetState and getSecondaryFlag into targetFlagsH. It reads isLocked into sourceFlagY and targetFlagY, and isHidden into sourceHidden and targetHidden. Colors, tab indices, files and cell styles are also saved. The undo path writes each value back through the matching setter. For the primary and secondary flags it calls the setter only when the value differs, and otherwise calls markChanged with 8L or 4L. Nothing here is broken. The problem is that a reader has to trace every field back to the getter that filled it before they can tell whether the restore pairs things correctly.

The fix is a pure rename that follows the getter each field comes from. The dirty snapshots become targetDirty and sourceDirty. The secondary flag snapshot becomes targetSecondaryFlag. The lock snapshots become sourceLocked and targetLocked. I am keeping targetState as it is. It is already readable, and it is the field that sits in the same declaration as targetFlagsH, so I am renaming only that one there. I also thought about replacing the separate booleans with a small snapshot object per sheet. That would restructure both constructor and undo for no gain in behaviour, so plain renames are the smaller and clearer step. The class comment already describes flags, hidden and locked state, and the new names now line up with that wording.

Every field is private except the two tab indices, which are package-private and stay untouched. So the renamed fields should be referenced only inside this class. Within the file I have to update the declarations, every assignment in the constructor, and every use in the undo method. That includes the comparison against getSecondaryFlag and the setSecondaryFlag call that follows it. Any other place in the class that reads these fields, such as a redo path, needs a look too, because a single missed reference breaks compilation. The same kind of cleanup is happening in SecurityDialog, where the field El becomes level. That change is independent of this class.

Ordering and the conditional branches must stay exactly as they are. The markChanged(8L) and markChanged(4L) fallbacks, the null checks on oldFile, and the restore order (target tab index first, source tab index last, then the row styles) carry behaviour that the rename must not touch. Lock and hidden are restored after both sheets' dirty flags and colors but before the source tab index and the row styles, and that order stays too.

No existing test should need to change, since behaviour is identical. A useful regression test would copy one sheet onto another where the dirty, locked, hidden and secondary flag values differ between the two sheets, then undo. It would assert that each sheet gets back its own original values. That pins down that no source or target pairing got swapped during the rename, which is the one mistake a rename like this could realistically introduce.